The swimlanes listing screen collects the UI state flow on the fragment's lifecycle, so collection outlives the view. When the view is torn down and recreated, for example on the back stack, updates can reach a stale adapter and collectors pile up. Collection should follow the view's lifecycle.

Right now the uiState collection in SwimlanesListingFragment uses flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope), which is the fragment's lifecycle. The comment even says it keeps running until the fragment is destroyed. When the fragment goes onto the back stack, onDestroyView runs but this coroutine lives on. Each time the view is recreated, another collector is launched, so the old ones keep calling itemAdapter.set. That adapter is probably tied to a binding that is already gone. The block just below already captures viewLifecycleOwner and uses repeatOnLifecycle, so the file already uses the right pattern.

The smallest fix keeps the flowWithLifecycle plus distinctUntilChanged chain and changes both the lifecycle and the scope to viewLifecycleOwner's. Both must change together, otherwise the pausing and the cancellation follow different lifecycles. I update the comment to match. A test should destroy and recreate the view and check that exactly one collector updates the adapter afterwards.